When a member-count event arrives for a group channel, there is no way to apply its totals to the cached channel and learn whether anything actually changed. Without that, listeners may be notified for no reason or miss real changes. The channel query's filter also needs to read a channel's metadata and its feed-channel status in property form.

Today GroupChannel has two ways to change its counts. updateJoinedMemberCount recounts JOINED members in memberMap, which is probably not reliable when memberMap holds only part of the membership. The other takes "member_count"/"joined_member_count" from an event's JSON and skips replays of older events. A member-count event, though, already gives me two nullable Ints per channel, where null means the event did not carry that count. So I want a small synchronized method that takes both counts. It leaves a null count untouched, writes a count only when it differs, and returns true if either count changed, so the caller notifies handlers only on a real change. It is synchronized so it cannot interleave with other synchronized methods on the same channel. I still need to check whether those other updates take the same lock.

For the query filter, I expose metaData and isFeedChannel as properties. Their getters need @JvmName, because the JVM names would otherwise clash with the existing getMetaData() and isFeedChannel() functions. Tests should cover these cases: both counts null returns false, equal values return false, only one count differing returns true and leaves the other count as it was, and both counts changing returns true.